Whenever the router-ready callback fires after the city list is already populated, the settings screen adds the database cities again, so cities appear twice or more. The list should be filled only once. A list that already has entries should be kept as it is, with the current city still selected.

Today routerReady fills listBus from requestRoutes only when the list is empty and requestRoutes is non-null. Every other case falls to the else branch, which unconditionally appends the cities from CityQuery.getCategories. The comment even describes this as appending. So when the callback runs while listBus already holds cities, whether they came from the server or from the database, every database city is added again. A repeated callback or a rebuilt view therefore keeps growing the list with duplicates.

I'll keep the two-branch shape and guard the database load with the same emptiness check. That way the database fills the list only when it is empty and requestRoutes is null. A filled list is left alone. verifySelected(idCity) still runs in both paths so the selection is reapplied. I'll also update the comment to match. The alternative is to clear the list and reload it. I'm rejecting that because it would throw away server cities already held. A test should call routerReady twice, or with a pre-filled list, and assert that the size stays the same and the selection matches idCity. It should also cover a null requestRoutes on an empty list still loading the database cities.